The engine capability interface and the empty request body class have opaque names (qm2, qn1). Anyone reading the engine's capability list or its body-type dispatch cannot tell what they mean. They should carry descriptive names so the request-body handling in ResponseFetcher reads clearly.

ResponseFetcher builds its supportedTypes set from an array typed as qm2, holding HttpTimeout.d and fp7.a. When it converts an outgoing body, it checks WriteChannelContent and then falls back to checking qn1 before throwing tf0. qn1 becomes a zero-length byte array. From the other types, qm2 is the marker interface for engine capabilities, and HttpTimeoutPlugin implements it. qn1 is the singleton that OutgoingContent returns for a null body or an empty CharSequence. I am renaming qm2 to HttpClientEngineCapability and qn1 to EmptyContent rather than only adding comments, because these names appear at every use site.

This is purely a rename, so behaviour must stay identical. The instanceof check still guards the empty-body path, and unsupported bodies still throw tf0. Every other reference needs updating too, including HttpTimeoutPlugin's implements clause and OutgoingContent's returns. Any remaining users elsewhere in the project still need a look. Existing request tests should pass unchanged. It is worth checking that a null body still yields an empty request body rather than an exception.